On the wallet address screen, the end icon of the address field always opens the QR scanner, so a user who has typed or pasted an address has no quick way to clear it. The icon should clear the field when it has text, and open the scanner only when it is empty. The secondary button should also trigger the presenter's primary action rather than simply going back.

Right now the end icon on addressInputLayout always navigates to qrScannerFragment. Once an address is in the field, the only way to remove it is to delete it by hand. I want the icon to depend on the field's state. If addressInput holds text, the icon clears it. If the field is empty, it opens the scanner as it does today. I check `text?.isNotEmpty() == true` so that a null Editable counts as empty and still opens the scanner. Clearing with `text?.clear()` keeps the same Editable instead of replacing it, so the input filters set up on addressInput still apply afterward. The secondary button's listener currently calls popBackStack. I'm making it call presenter.onClickPrimary(), and I still need to confirm the presenter handles being reached from that button.

The icon's picture probably shows the scanner in both states. I still need to check whether the end icon drawable should switch to a clear icon while the field has text. A test should pin down three things. A tap with text present empties the field and does not navigate. A tap on an empty field navigates to qrScannerFragment. The secondary button invokes presenter.onClickPrimary.